Command-line flags such as -v (verbose), -c (non-recursive) and -h (help) are only recognised when they come first in the argument string. Placed after another argument, they are silently ignored. Flags should be honoured wherever they appear on the command line, including the per-task flags.

In `parseMainArguments`, `Pattern.matches` must match the whole string, and each pattern starts with `\-`. So a flag is seen only when `mainArgs` begins with a dash. `mainArgs` probably comes from `generateArgString` joining the arguments. If any other argument comes first, every flag after it misses. I am keeping the single-regex approach and not writing a real tokenizer. Putting `.*` in front of each pattern lets the dash group sit anywhere. `\S*` still ties the letter to the same whitespace-free token as the dash, so combined forms like `-cv` keep working.

The same fault sits in the `parseFlags` methods of `ConvertTask` (`-eN`) and `GenerateTask` (`-eN`, `-f`). They need the identical prefix. One caveat needs checking: any token with a hyphen followed by the letter, such as a hyphenated path, would now count as a flag. Tests should cover these cases:
- a leading `-v` still works
- a flag after a non-flag argument is now detected
- combined flags like `-cv` set both options
- input with no dash sets nothing